The cover editor's activity keeps its state in fields whose names say nothing true about what they hold. The field holding the chosen background color is named like slider progress. The gradient stop being edited looks like a counter. The three gradient stop colors look like indexes or a fill mode, and the last applied gradient string looks like text. This makes the recent-color and gradient code in the click listeners and color callback hard to read and easy to misuse. Rename these fields to describe their contents, with no change in behavior.

In this listener the recent background color logic reads `editor.sliderProgress` and pushes it into `favoriteColors`. If the list has fewer than 3 entries and lacks the value, the value goes to the front. Otherwise, if the value is new, the last entry is dropped first and then the value is inserted at the front. The list is then serialized with gson and stored under "RECENT_BG_COLOR". The value is an ARGB color, not slider progress. Likewise, the gradient actions 0, 1 and 2 set `editor.editCount` to 1 or 2. That number picks which gradient stop the color picker edits; it counts nothing.

The cause is naming in `RenlaNiaActivity`, not logic. `ColorChangeCallback` switches on `editCount` and writes picked colors into `lastColorIndex`, `fillMode` and `gradientIndex` for stops one to three. It builds the "#RRGGBB" strings from them and stores the joined result in `lastText`. I plan to rename these to `editedGradientStop`, `gradientColor1`, `gradientColor2`, `gradientColor3`, `lastGradient` and `pickedBgColor`. I will also rename `recentFonts` to `gradientHistory`. I keep the types and initial values exactly: -1 for the stop and the three colors, null for the gradient string, 0 for the picked color. I rename in place rather than grouping the gradient stops into a small holder or array. The fields are `@JvmField` and are read directly from Java and Kotlin callers, so a pure rename keeps every call site mechanically equivalent. It also avoids any change in how values flow.

Because the fields are public `@JvmField`s, every reference must move in the same change or the build breaks. That covers both recent-color blocks in this listener, the gradient-stop actions here, the callback, and the other click listener. That listener also gets its `This` parameter renamed to `editor` and sets the stop to 0. Other files that touch these fields probably exist and still need a search, especially for `recentFonts`, whose new meaning I should confirm against its uses. I also update the comments that mention the old names, such as the note that stop 1 edits the second gradient stop and 2 the third.

The edge cases are the existing ones, and they must stay as they are. A color already in the list is not moved to the front. The list grows only up to 3 before eviction starts. A stop value outside 0 to 2 changes no slot but still re-applies the gradient. The order of the three-color string stays first, third, second. None of this may shift through a careless edit while renaming.

A test should check that the recent background colors behave identically. Feeding four distinct colors should leave the three newest in front-inserted order. A repeated color should leave the list unchanged, and the stored JSON should match. For gradients, each action should select the expected stop value. A picked color should land in the matching stop, and the stored gradient string should keep its existing order.